The Compose slot lambdas in the PDF app's UI implement Kotlin's Function3 and Function4 interfaces, but they do not use the Kotlin runtime's own pieces. They return a project-local unit singleton, such as `UnitValue.INSTANCE` or an unclearly named `a` field, and they check for nulls through local helper classes. Callers of these lambdas expect the standard Kotlin `Unit`. Null receivers and null state values should fail the same way they do anywhere else in Kotlin code. Each lambda should return the real `Unit` and use the standard Kotlin null checks, so the UI code behaves consistently.

In `ComposeSlotLambda.invoke`, every branch follows the same pattern. Cases 4 to 6 take `Insets`, case 7 takes `ItemScope`, case 8 takes `RowContent`, and the default case takes `ColumnContent`. Each branch first casts the three arguments. It then calls `Checks.checkParameter` on the receiver with a name such as "innerPadding", "$this$item", "$this$Button" or "$this$Card". Next it runs the changed-bits and skip logic and returns `UnitValue.INSTANCE`. The default branch reads the `DocumentInfo` holder three times and passes each read to `Checks.checkValue` before it touches `fileInfo` or `pageCount`.

The class implements `kotlin.jvm.functions.Function3`. The Kotlin side calls these lambdas as `(A, B, Int) -> Unit`, so the natural return value is `kotlin.Unit.INSTANCE`, not a separate singleton. Anything that compares the result with `Unit` or casts it to `Unit` probably does not treat `UnitValue` as the same thing. The null checks have the same problem in a smaller way. Kotlin already has `Intrinsics.checkNotNullParameter` for receiver and parameter checks and `Intrinsics.checkNotNull` for values. Going through `Checks` means the failure type and message depend on a local helper rather than the runtime's usual behaviour.

The smallest fix is a direct swap. `UnitValue` becomes `kotlin.Unit`, and `Checks.checkParameter` and `Checks.checkValue` become the two `Intrinsics` methods. I keep every parameter-name string exactly as it is, because those strings end up in the exception message when a receiver is null. I could instead change `UnitValue.INSTANCE` to forward to `Unit.INSTANCE` and make `Checks` delegate to `Intrinsics`. That would keep the call sites untouched, but every lambda would still depend on the extra layer, and the same problem exists in other classes under other odd names. Pointing the call sites straight at the runtime removes that layer.

The grouping, `changed` masking, `skipGroup` calls and text rendering stay exactly as they are. Only the check calls, the imports and the returned object change. One thing still needs a look: whether `Checks.checkValue` threw the same exception type as `Intrinsics.checkNotNull`, which throws a `NullPointerException`. If it threw something else, anything that catches that type around composition would behave differently. For the parameter checks, `checkNotNullParameter` produces the standard message that names the parameter, which is what the existing strings are for.

This is not limited to this class. `ContentSlots`, `PageThumbnail`, `PageCardContent`, `PreviewPageContent` and `ResultCardContent` do the same thing with `s5.n_2.a` as the unit value and `H5.k_2.e` and `H5.k_2.b` as the checks, and they need the same swap. Two of them also keep a local `unit` variable, which should become `Unit.INSTANCE`. Further lambdas elsewhere probably follow the pattern, so I will search for remaining uses of these helpers. Only once no callers are left can I decide whether `UnitValue`, `Checks` and the unclearly named classes can go.

A test should call each case of `ComposeSlotLambda` with a stub composer and assert that the result is the same object as `Unit.INSTANCE`. It should also pass a null receiver and check that the call throws a `NullPointerException` whose message contains the expected parameter name, for example "innerPadding" or "$this$Card". For the default case, the test should use a holder whose value is null and confirm that it fails before any field is read. Similar checks on one or two of the other slot classes would confirm they now behave the same way.